The tutorial screens hand their scaffold state to the curved list helper in AmbientLifecycleObserverKt, but the types do not agree. That helper's `m(...)` overload takes its second argument as `esw`, while LifecycleObserverContent and its sibling tutorial classes still declare the field as `ScaffoldState`. The tutorial list and dialog content should compile and pass the same state object straight through.

LifecycleObserverContent keeps a `scaffoldState` field of type `ScaffoldState`, copies it into a local named `darkSurface`, and passes that local as the second argument to `AmbientLifecycleObserverKt.m`. The curved list entry point in that class now takes an `esw` in the list-state position, and `m` presumably forwards to it. The tutorial classes therefore hold a type the callee no longer accepts. The clean fix is to retype the field, the constructor parameter and the local as `esw` so the value flows through unchanged. Casting at the call site would only hide the mismatch. Why the type is called `esw` is unclear, but it is what the callee expects.

The same retyping has to happen in TutorialDialogHost, in TutorialListContent, and in TutorialScreenContent's flags-0 constructor. That constructor stores the state in an untyped slot and later casts it back, so both the cast and its comment need to say `esw`. The changed-flag arithmetic `(valid << 3) & 896 | 24576` stays as it is. A test should build a tutorial screen and check that the same state instance reaches the curved list.